On the stop-photo screen, two things go wrong when handling the hall and exterior photos. If compressing a photo before upload fails, the progress dialog stays up and the user gets no message, so the screen looks frozen and there is no obvious way to retry. Also, each time a compressed photo is previewed, the file stream it was read from is never closed, so streams pile up as photos are picked. The dialog should close and a "图片压缩失败" toast should appear when compression fails, and preview files should be closed after they are read.

Right now the compression callback in this activity has an empty onError. The submit click clears imagePathKey and calls upImage(imagePath), and the comment there says the dialog stays up until the request in next() ends or an upload fails. A compression error takes neither path, so the dialog is never dismissed. The fix is to call dialog.dismiss() and ToastUtil.show(ActivityStopImage.this, "图片压缩失败") in onError. I'll also change the comment so it names compression failure as one of the things that end the dialog. Because a retry already clears imagePathKey, tapping submit again after the toast starts both uploads from scratch. The user-info activity has the same empty onError and gets the same fix.

The preview callbacks for the hall image and the exterior image each pass new FileInputStream(file) straight into BitmapFactory.decodeStream and never close it. The simplest correct fix is try-with-resources. Closing the stream can throw IOException, so the catch widens from FileNotFoundException to IOException, and the import changes with it. FileNotFoundException is a subclass, so it is still caught. I could decode from the file path instead, but try-with-resources leaves the decode call as it is and matches the corresponding blocks in the user-info screen.

Some things still need a look. It is probably safe to call dismiss here, but I should check whether onError can run before the dialog is shown, or run twice. I also need to confirm that ToastUtil.show runs on the main thread from this callback. A test should force compression to fail and check that the dialog closes and the toast appears. It should also load previews several times and check that no streams are left open.